CurlView allocates a fresh Paint every time it fills a page side with a solid color during drawing. That means garbage on every frame. It also keeps a view-mode field that nothing reads, and setting it triggers a pointless page update. The view should draw without per-frame allocations and drop the dead state.

When a page side has a non-zero color, the drawing path currently creates a new Paint, sets the color, and fills the rect. That runs during onDraw-time work, so each redraw allocates and churns the GC. The fix is a single final Paint field, reused by setting its color before each fill. Drawing happens on the UI thread, so sharing one instance is fine. I keep it separate from mPaint, which carries FILTER_BITMAP_FLAG for bitmaps, so the solid fills keep the plain default paint they had before.

mViewMode is written in setViewMode and, as far as I can tell, read nowhere else; the view only ever shows one page. I plan to delete the field, but setViewMode stays as a no-op with a comment, because callers probably still invoke it. The updatePages call it made is redundant. A test should check that colored pages still render their fill color, and that calling setViewMode has no visible effect.